Visibility calls in this adapter pass raw integers: 0 to show the lock badge or progress bar, 8 to hide it. A reader has to remember what those numbers mean, and comments have been added only to explain them. The same pattern appears in the other store adapters, the font screen and the view helper. I want every visibility call to name its state, so the code reads directly and cannot drift from the framework's meaning. The lock, download-gate and progress behavior must stay exactly as it is.

In onBindViewHolder, the lock icon (vipIcon) is set with setVisibility(0) for a non-free item when the IS_PURCHASED preference is false. In every other case it gets setVisibility(8). A second check forces 8 when the downloaded-images map holds the item's URL as both key and value. The download task also uses literals. It shows the progressBar with 0 just after clearing KeyboardPrefs.backgroundDownloadIdle, and hides it with 8 in onPostExecute after reopening the gate. A comment above the lock branch also says that 0 is VISIBLE and 8 is GONE.

The fix is to pass View.VISIBLE and View.GONE instead of the numbers. Those constants are 0 and 8, so behavior does not change, but the intent can be read at the call site. I'm deliberately not touching the logic. Merging the two lock checks into one condition, or moving the purchase check into a helper, would be tidier but would bury a readability fix inside behavior changes. The comment stays, trimmed to the part that still explains something: the lock shows only for non-free items while the purchase flag is false. View needs to be imported in this file if it isn't already; I should check.

The same literal-to-constant swap belongs in BackgroundStoreAdapter, StickerStoreAdapter, ThemesAdapter and FontFragment. In ViewUtils.setVisible, the comment should still say that hidden views use GONE and take no layout space. No new tests are needed. Existing checks should still confirm three things: the lock shows for a locked, unpurchased item, it hides once the URL is in the map, and the progress bar hides after the task completes.